Several screens hand their view model to data binding under a hard-coded variable id of 5 instead of the id the binding compiler generates. The wiring breaks quietly whenever the generated ids shift, for example when a layout gains a variable. Every screen should bind its view model reliably, whatever the generated numbering.

Right now AttendanceFragment returns the literal 5 from getBindingVariable(). The base fragment probably uses that number to set the view model on the binding. Ids in the generated BR class are assigned by the data-binding compiler, so 5 only lines up with the view model variable by coincidence. Once another variable is added anywhere in the module, the ids renumber. Then the view model ends up under the wrong variable, or under none, and the layout's bindings stop updating.

I will import the generated BR class and return BR.viewModel, so the compiler picks the id. I'm not keeping a named constant of 5, because it would still go stale for the same reason. The same literal sits in SplashFragment, LoginFragment, SyncCaseFragment, CaseListFragment and MainActivity, and they get the same fix. All of them rely on their layouts declaring a variable named viewModel, so each layout still needs a check. A quick test should open the attendance screen and confirm the view-model-driven views show data.